The last item of the podcasts list currently renders a footer before its 30dp bottom spacer. Replace that footer with a placeholder view, so the tail of the list looks like a placeholder podcast entry and not a separate footer. Keep the existing horizontal padding and bottom spacing.

PodcastsSpacerItem2 holds a cached composable lambda, stored once so the item keeps a stable identity. It draws PodcastsListFooter with 5dp horizontal padding, then a 30dp Spacer. The need is to show PodcastPlaceholderView in that slot instead. The simplest route is to swap the composable call inside the cached lambda and keep the same Modifier.padding and spacer. Caching stays as is, so recomposition behaviour should not change. I also update the KDoc, which currently says "a footer", so it says the item is now a placeholder followed by the spacer.

PodcastPlaceholderView has to accept a Modifier as its first parameter and be reachable from this file. Other changes probably add or adapt it. It still needs a look whether PodcastsListFooter is used elsewhere or can go. A UI test should check that the last list item shows the placeholder followed by 30dp of space, and no longer shows the footer.